The balance transfer result screen, along with other card-flow screens, still calls the analytics helper by its old method names: trackEvent, getProduct, trackDeepLink and trackPageView. It also imports BaseFragment from a package path the project no longer uses. The analytics tracker and the base fragment have been renamed and moved, so these screens no longer line up with the shared code. They need to call the current API and import from the current location. The events, page names, parameters and the success/failure split on result code "R0000" must stay exactly as they are today.

BalanceTransferResultFragment still uses the old names for AnalyticsTracker. The continue button reports a click through trackEvent. The result handling puts the card product into params through getProduct, but only when AccountSummary has a current card. It sends the submission through trackDeepLink with DeepLinkType.DL_CBT and AnalyticsAction.SUBMIT. It then branches on resultCode: "R0000" counts as success, and any other code counts as failure. Each branch fires a trackEvent and a trackPageView. The fragment also imports BaseFragment from the bare base package. The shared code now lives under app.base and uses a different vocabulary. The sibling screens use logEventWithParams, getCardCode, submitMarketingData and logCdpEventWithParams. CliInstantDoneFragment, for example, already calls getCardCode and submitMarketingData.

The least risky fix is to follow the names the sibling files use, so the card flows read the same way. I will not add local aliases or wrappers that keep the old names alive. Each old call maps one to one onto a new call with the same arguments. trackEvent becomes logEventWithParams, getProduct becomes getCardCode, trackDeepLink becomes submitMarketingData, and trackPageView becomes logCdpEventWithParams. The import moves to app.base.BaseFragment. In the OTP fragment, the old trackCdpEvent also maps to logCdpEventWithParams. Both the OTP and result screens then report their CDP events through one method.

Behaviour must not drift. The "R0000" check stays as it is, and unlisted codes still fall into the failure branch. Both branches keep the same page names, and both still send the action name "omc_card_bt_thankyou_view". The product is still added only when a current card exists. Amount and tenor still come from the first form only. The OTP screen has the same assumption: it indexes cardBTForms[0], so an empty list still throws there. I am not changing that here. Other callers of the renamed methods need to move as well. The OTP fragment's getUtmUrl becomes getDeeplinkUrl, and ZenveFenDoneFragment moves from getProductName and trackSubmit to the new names. I should search the project for any remaining references to the old names and to the old base package. I also need to check whether getCardCode returns the same value that getProduct did, since the "product" field depends on it.

A test should fix the analytics behaviour in place. With "R0000", the success event and the "card_balance_transfer_thankyou" page name must be logged. With any other code, including one that is not listed, the "card_balance_transfer_fail" names must be logged. submitMarketingData must receive DL_CBT and SUBMIT together with the reference number. The "product" key must be absent when there is no current card.